The user center's phone-binding flow, like the other dialog-driven flows (register, change password, real name), still depends on the old shared loading dialog widget and on instance-style submit methods. It should use the user center's own dialog type and shared entry points. After a successful bind, the user's info should be refreshed instead of the screen orientation being updated.

Right now UserCenterBindPhoneClickListener keeps a LoadingDialog from the widget package. It checks the phone first and then the code, showing at most one toast per click. Once both pass, it calls activity.submitBindPhone with the dialog, so the result callback can close the dialog when the request finishes. The sibling listeners and callbacks in this package have the same dependency. BindPhoneResultCallback, on a status of 0, calls updateOrientation, and that does not reload the newly bound phone.

I'm moving the field and constructor parameter to DiyDialog, dropping the LoadingDialog import, and routing the submit through the static AXEUserCenterViewActivity.bindPhone(activity, phone, code, dialog). That matches how the register, password and real-name listeners now call into the activity. Changing only this listener would leave mismatched constructor types, so every caller that builds these listeners with a dialog probably needs updating too. The validation order doesn't change. A test should pin down that a valid phone and code reach bindPhone with the same dialog instance, and that a failing check stops before submitting.